Throughout the MariaDB implementation of the R-function database class, every query result is held in a local variable named `rsmd`. That name conventionally means ResultSetMetaData, yet these variables are plain ResultSets from `executeQuery()` that get iterated and read. Anyone reading or editing these methods is pushed to think metadata is in play, which slows review and invites mistakes. I want the local naming in this class to reflect what the objects actually are, consistently across all query methods, with no change at all to queries, return values or behaviour.

Each data-access method in `RFunctionDBMariaDB` follows the same pattern. It builds a SQL string, prepares a statement through `connection()`, calls `executeQuery()`, and stores the result in a local called `rsmd`. It then walks that object with `next()` and reads columns with `getString`, `getInt`, or `new BasicRowProcessor().toMap(...)`. In one method, the package version lookup, it also calls `close()` on it before closing the statement. In every case the object is a `ResultSet`, never a `ResultSetMetaData`, so the name says one thing and the code does another.

The cause is only naming. The `rsmd` abbreviation seems to have been copied from one method to the next, so it now shows up in about two dozen places. Nothing is broken at runtime. The cost is to readers. Someone scanning `rsmd.getString(1)` may assume column metadata is being fetched, and anyone who later adds real metadata access would collide with the expected name. Using `rs`, the common JDBC convention for a result set, removes that confusion.

I am keeping this to a rename of the local variable and nothing else. The code also suggests other cleanups. Statements and result sets are mostly never closed, several methods could use try-with-resources, and raw `Vector`/`List` types could be generified. Folding those in would turn a zero-risk readability change into a behavioural one, especially around connection and resource lifetime, and would make review harder. Those deserve their own change. The one method that already closes its result set keeps doing so, now under the new name.

There are few edge cases, but I still need to check some things. Each method declares its result set locally, so the rename cannot shadow or collide with a field, as long as no method already has another local called `rs`. I will check each touched method for that. In `getFolderIdByName`-style code the `prep` variable is reassigned before the query, and that stays as is. In the method that builds a list of folder ids up to a given folder name, the loop condition `rs.next() && run` keeps its order, so short-circuiting behaves exactly as before. Column labels and indexes passed to the getters stay the same: "id", "function_name", "tag_id", "theme", "version", "peers", "folder_name", "related_folder_id", and index 1. I also need to make sure every occurrence in each method is renamed. A missed one would just fail to compile, so the compiler will catch anything partial.

Nothing outside this file needs to change. These are method-local names, invisible to callers, and no public signature is affected. The abstract parent `RFunctionDB` and any sibling database implementations might use the same misleading name. That is worth a look later for consistency, but it is not required here. Once this is done, a search for `rsmd` in this class should return nothing.

For tests, behaviour should be pinned rather than new logic added. If tests already exist for the list and lookup methods, they should pass unchanged. The most useful checks are that a lookup such as `getRFunction` returns the same map for a known function name, that the list methods return rows in the same order, and that the version/peers map still trims the trailing comma. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.